The band stats dashboard store can report whether the heart-rate-exceeded tooltip has been viewed, but nothing can record that it was viewed. So the flag stays false and the tooltip keeps showing. Callers need a way to mark it viewed so it stays dismissed.

Right now BandStatsDashboardsDataStore only reads from context.bandStatsDashboardsDataStore. It takes the first emission and looks up the boolean key "is_heart_rate_exceeded_tooltip_viewed". An absent key counts as false. Since no code writes that key through this class, a fresh or untouched store always reports the tooltip as not viewed. I'm adding a suspend setter that calls DataStore's edit extension, which is why the edit import is needed. It follows the same shape as the setReminderShown method going into BandSedentaryReminderDataStore, so the two stores stay consistent and BandStateResetterImpl can call both the same way.

Inside edit I delegate to SetHeartRateTooltipViewedAction rather than writing the key inline. I need to check that this action writes true under exactly the same key name the getter reads. If the names drift apart, the setter silently does nothing visible. A test should start from an empty store, confirm the getter returns false, call the setter, and confirm the getter now returns true. It should also check that calling the setter twice is harmless.